The video service that watches the device's video store misbehaves in several ways. If it is started more than once, each start leaves another observer running, so a new video can be reported more than once. If it is destroyed before it ever registered an observer, shutdown crashes. A video still being written has no duration or size yet, and reading it crashes the notification path. The "added" date shown for a new video is also wrong. The service should keep exactly one active watcher, shut down cleanly in every case, cope with half-written videos, and show the correct added date.

Right now onStartCommand creates a new ContentObserver on every start and assigns it to the lateinit contentObserver. An earlier observer is never unregistered, so every restart stacks up another callback. onDestroy unregisters contentObserver without checking it. The comment above it says that if handler is null, the NullPointerException is swallowed and no observer gets registered. In that case the lateinit property is never set, and touching it in onDestroy throws UninitializedPropertyAccessException. My fix is to check ::contentObserver.isInitialized in both places. In onStartCommand I unregister the old observer before making the new one, so a later start replaces the earlier observer. In onDestroy I unregister only when an observer exists. I am keeping the lateinit property rather than making it nullable. The isInitialized check covers both cases, and the property's type and its users stay as they are. BackgroundVideoService gets the same replace-on-restart treatment, using its nullable field.

In the lookup function, DURATION and SIZE are read into non-null String. MediaStore can still report null for those columns while the file is being written, and the platform type then fails the moment it lands in a non-null declaration. I am making both values nullable. When they are null I fall back to an empty string, which avoids calling toLong or the formatters on them. I would rather show blanks than drop the video, because the title, URI and path are still useful for the notification. Oddly, the size text ends up in a variable named date. The naming is unclear, but I am leaving it alone because it is not part of this fix.

The date bug: DATE_ADDED is in seconds since the epoch, but the value goes straight into getShortDate, which probably expects milliseconds. I am multiplying by 1000, keeping the safe-call chain so a null column still passes null. The DATA and TITLE reads stay non-null. I am not widening this fix to cover them.

For tests, the observer behaviour is the thing to pin down. After two starts there should be exactly one observer registered on the video URI, and the background-service test already asserts this. Destroying a service whose start failed should not throw. A video row with null duration and size should still produce a model, with empty duration and size text. The date for a known DATE_ADDED in seconds should format as that day, not as a day in early 1970.